The mix screen's shared state uses confusing names. `duration_type`, `duration1` and `duration2_temp` hide that they hold the playback mode and the two tracks' lengths. `duration2_temp` wrongly suggests a scratch value, and local names like `label` are vague. Readers of the preview dialog and its listeners have to guess what each field means. Clear, consistent names are wanted, with no change in behaviour.

The seek listener's `onStopTrackingTouch` reads `mixAudio.duration_type` to check for "longest" mode. It compares `duration1` against `duration2_temp` to pick which player gets `seekTo`. `onProgressChanged` positions the time label using a local called `label` that actually holds a width. The "_temp" suffix is misleading because the field holds the second track's duration for the whole session. I'll rename the fields on `MixAudio` to `durationMode`, `firstDuration` and `secondDuration`. The local becomes `labelWidth`. The positioning arithmetic and every comparison stay exactly as they are, including the tie case where equal durations fall through to the second player. I'm renaming rather than adding accessors because the fields are already public and read directly everywhere.

Because the fields are public, every reader has to move at the same time. That means both completion listeners, the UI refresh runnable and `MixAudio` itself, and probably other callers, so I'll search the project for the old names. A test should confirm that the seek and completion behaviour is unchanged for the longer, shorter and equal duration cases in both modes.